The ZTNA service code no longer builds against the current form of the classes it depends on. The status object, the phase recorder, the request helper, the preferences accessor, the server update planner and several objects used by the communicate and manager code are now reached through a different surface than the one our call sites use. The call sites need to match that surface so the module compiles again. Runtime behaviour must not change: connect, status reporting, token lookup, server planning and hotspot disconnects should all work exactly as before.

Today the operator's callers treat their collaborators as plain Kotlin APIs. The `status` getter builds a `ZtnaStatusInfo` and sets `running`. `start` creates a `ZtnaPhaseRecorder` with `ZtnaPhaseRecorder.generateTraceId()`, calls `ZtnaRequest.init(vpnService)`, and reads the JWT with `AppPrefs.get().getCookie("ztna-token")`. The server update planning calls `ZtnaServerUpdatePlanner.build(...)`. Each of these depends on Kotlin compiler conveniences: companion members called directly, object members called without naming the instance, and a property named `running`. The collaborators now expose their members the way a Java caller sees them. The status field is `isRunning`. Companion members are reached through `Companion`. Object members go through `INSTANCE`. The preferences singleton is obtained with `getInstance()`. That is probably because these types are now consumed in a compiled, Java-facing form. As a result the existing call sites fail to resolve.

I am not wrapping each dependency in a local adapter or extension function to keep the old call shapes. That would add a layer that only renames things and could hide a real API drift later. Instead I spell out each call site the way the dependency now presents itself: `info.isRunning`, `ZtnaPhaseRecorder.Companion.generateTraceId()`, `ZtnaRequest.Companion.init(...)`, `AppPrefs.getInstance()`, `ZtnaServerUpdatePlanner.INSTANCE.build(...)`. The arguments and the order of work in `start` stay exactly as they are. That includes the 2000 ms `PhysicalNetworkProvider.await` and reading the token after the server list fetch, so the late forceStop path on a blank token behaves as before.

The same adjustment runs through neighbouring code. In `ZtnaCommunicate`, the top-level `detachConnectionAtomically` is called through `ZtnaCommunicateKt`, and its lambdas are passed positionally because parameter names are not available. `ZtnaCallbackBridge.postDisconnect` goes through `INSTANCE`. In `ZtnaManagerImpl`, `ZtnaRuntimeSyncWorker` now takes `appContext`, `tgwOperator` and `startParamsProvider` as its parameter names. `HotspotDetectionScheduler` gets positional arguments, and `ZtnaDisconnectReason.HotspotDetected` is referenced through `INSTANCE`. Other call sites of these types probably need the same treatment, so I still need to search the project for remaining direct uses.

One edge case matters. `notifyDisconnected` and any `when` over `ZtnaDisconnectReason` must still match the same singleton instance, so reason comparisons keep working. Tests should pin down behaviour rather than syntax. The `status` snapshot should report `isRunning` and the QPS fields from the traffic snapshot. The trace id in the connect log should still come from the recorder. A missing `ztna-token` cookie should still yield an empty token. When the planner marks the selection invalid, the selected node should still be cleared. A hotspot detection should still stop tgw, clear `currentParams`, and notify with the hotspot reason.